Every ad test class repeats the same setup: start the app runner before each test and stop it afterwards. The copies can drift, and one class also resets the request API on its own. Each test class should get a started, cleanly stopped runner in one shared way.

Today each test class, including AdShowTest, keeps a private AppRunner field, fills it in a @Before with CdpTests.start() and calls runner.stop() in an @After. AdShowTest's @Before also opens a native page, finds the content view and fetches the advertisement service, all after the runner exists. AdTimeAndPlaceTest's teardown also puts back a DefaultMCdpRequestApi before stopping. CdpTests already holds the shared helpers, so it is the natural home for the lifecycle too. I'll have the tests extend it, and it will own a runner field visible to subclasses, started before and stopped after each test.

For AdShowTest I drop the field and the tearDown but keep its own setUp for the page, content and service. JUnit runs a superclass @Before first, but only if the base method is not also called setUp; if it were, this one would override it and the runner would never start. The base teardown probably also needs to restore the default request API so AdTimeAndPlaceTest keeps its reset. The existing tests, run unchanged, should still pass and should not leak state into each other.